When a password-recovery mail cannot be sent, such as when no account uses the address, the player gets a modal alert. It should be a toast instead. The "mail sent" notice page also needs a working RESEND: it sends the mail again, says so, keeps the player on the page, and its back button still works.

Right now the send-mail request in LoginManager takes an anonymous LoginManager$SsjjRequestCallBacks. If there is no JSON, it shows showErrorDialog(loginErrorMessage). If error_num is 0, it calls showEmailResetPage(). Any other error_num shows showErrorDialog with the server's msg, and a transport failure shows the message in a dialog too. All of this is locked inside the method that builds the request, so a RESEND button on the notice page cannot reuse it. It also moves to the reset page on every success, which is wrong when the player is already there. I'll pull it out into a named callback that takes the manager. The first send and the resend then go through one place, and the errors can be shown as toasts.

The resend case is the tricky one. A success while the notice page is already current should toast the localized "邮件发送成功" and not push a second notice page. Otherwise the back button would lead to a copy of the page rather than the mail-input page. The resend button on the recovery panel probably needs wiring to the same request. A test should check four things. An unknown address gives the server's message as the latest toast. A first send records one mail and shows the notice text. RESEND records a second mail, toasts success and leaves the same page instance current. Back then returns to the original input page.